MainActivity no longer builds against the rest of the app. The preference helper, the video player fragment and the catalog list fragment now expose differently named accessors, and the activity still calls the old ones. Its action bar and sliding menu calls also use short names like f(), a() and c() whose purpose is unclear, so nobody can tell what they do. The activity should compile again, use readable toolbar and menu calls, and give fragments three things: a way to rebuild a fragment by its tag, a phone-layout check, and a close-only menu action. Pictures should load on every screen.

Right now MainActivity extends a support base class with the unclear name android.support.v7.a.b. Everything it does with the toolbar goes through this.f() and single-letter methods: c(true), b(flag), a(flag), a(4), c() and b(). It installs the toolbar with this.a(this.toolbar). The sliding menu is driven through mSlidingMenu.a(), b() and c(). Reading onKeyDown or onSaveInstanceState means guessing what each of these does. On top of that, the activity calls appPreferences.getLocale(), getTextSizeLevel(), getCatalogColumn()/setCatalogColumn(), getVideoColumn()/setVideoColumn(), VideoFragment2.getSourceFragment(), and CatalogListFragment.getCatalogCategories()/getVideoCategories().

Those names no longer match the classes they call. The preferences now offer getLanguage(), getTextSize(), getIcatalogColum()/setIcatalogColum() and getIvideoColum()/setIvideoColum(). The player offers getHostFragment(), and the list fragment offers getCatalogCategoryDataList() and getVideoCategoryDataList(). I am only renaming the calls. The column strings "colum_small", "colum_big", "colum_large" and "colum_list" stay exactly as they are, so stored values keep working. CatalogFragment now calls setTitleText, getLocale, getTextSizeLevel and replaceFragment on MainActivity. setTitleText already exists here. The other three still need a check that this class provides them.

For the base class and the toolbar calls, I switch to AppCompatActivity and write each call by its real name. f() becomes getSupportActionBar() and a(toolbar) becomes setSupportActionBar. c(true) becomes setDisplayShowHomeEnabled(true), b/a(flag) become setHomeButtonEnabled and setDisplayHomeAsUpEnabled, c()/b() become show()/hide(), and a(4) becomes setDisplayOptions(ActionBar.DISPLAY_HOME_AS_UP). That constant has the same value as the literal, so the behaviour does not change. On SlidingMenu, a() becomes showMenu(), b() becomes toggle() and c() becomes isMenuShowing(). I could wrap the old short calls in helper methods instead, but that keeps the guesswork in place. Calling the library by its own names is clearer.

Fragments need a few more things from the activity. reloadFragment(tag) looks up the fragment by its tag and does detach then attach, so its view is built again. If no fragment has that tag, it does nothing. isPhoneLayout() is simply the negation of isTableLand(), so there is only one place that decides the layout. closeMenu() calls showContent() only when the menu is showing, because toggleMenu would open a closed menu. It also checks that mSlidingMenu is not null, in case it runs before the menu is set up. The screens load pictures through Universal Image Loader, so I set it up in onCreate before initViews. I use the application context so the loader does not hold on to the activity, and I guard it with isInited() so a recreated activity does not set it up again.

A few edge cases. getSupportActionBar() returns something only after setSupportActionBar has run. The existing comment in onCreate already runs initViews before setupActionBar, and I keep that order. setMenuEnabled and show/hideActionBar probably run later, but that is worth confirming. reloadFragment uses a plain commit(), so it could probably fail if it runs after the state has been saved. Its callers should only use it while the activity is in the foreground.

For tests: the project must compile with the renamed calls. The menu's open state must survive onSaveInstanceState and onRestoreInstanceState. Pressing back on HomeFragment should open the menu when it is closed and show the exit dialog when it is open. closeMenu on a closed menu should leave it closed. reloadFragment with an unknown tag should change nothing. Both column toggles should write the same strings they wrote before. Creating the activity twice should set up the image loader only once.